In the crop save path, the local variable holding the metadata-wrapping stream is named `webp`, yet the image written is a PNG. The misleading name invites confusion about the output format. It should be renamed to reflect what it really is, with no change in behavior.

Right now, when `reinfo` is non-null, the save code wraps the output stream in a `BitmapMetadataStream`. It adds a "ReInfo" entry, calls `embedMetadata` with `AddonChecker.getInstance()` and `tmpb`, and then reassigns `stream`. After that, `tmpb.compress(Bitmap.CompressFormat.PNG, 100, stream)` writes the image. The wrapper is stored in a variable called `webp`, which suggests a WebP encoding that never happens here. The comment just above already says a PNG stream is written. A reader could easily think the wrapper is format-specific or that the output is WebP.

The fix is only a rename to `metadataStream`, which describes the object's role and not a format. I'll keep the wrapping, the entry key, the call order and the PNG compression exactly as they are. The variable is local to that `if` block, so nothing else needs to change. No new test is needed, but the existing save behavior, with and without `reinfo`, should stay the same.